The in-app web page test checks that the toolbar bookmarks and copies the URL, but it never checks the Home action. Pressing Home should close the page even though the interstitial it asks for gets no ad fill. Nothing guards that path today.

Right now the WebViewActivity test opens a browser push, clicks the bookmark and copy-URL menu items, and reads the clipboard back to compare it with PAGE. The home item in the same toolbar has no test. Its handler probably asks for an interstitial before it finishes. Under Robolectric no ad fills, so if the code waits on a fill, Home could leave the user stuck on the page. Nothing would catch that.

I'll extend the existing test rather than write a new one, because the screen is already set up there. After the clipboard check, I click R.id.action_home through the shadow and assert that screen.isFinishing(). That pins down that the no-fill case still closes the page. I'm not asserting which intent gets started. I'll also update the comment above the test so it mentions going home. The test name still only says bookmark and copy, which is acceptable. assertTrue probably needs an import if the file doesn't have one yet, so I still need to check that.